The bridge classes build their value sets with a ValueSetBuilder that lives in loose top-level packages. Most import it from valueset, and at least one imports it from builder. The bridges should all use the one builder in the mediation bridge package, so there is a single consistent dependency to maintain.

In this abstract class dq, ox() makes a builder with ValueSetBuilder.create() from the valueset package. It registers getters under 263001 and 263002, which call dq() and d() live on every read. The many sibling bridges do the same thing. AdInfoBridge, AdMetaBridge, ia, NumericBridge and the proxy bridges import the valueset builder, and class s imports one from builder. Because the builder is scattered across unrelated packages, the bridges have no single home for it. My plan is to point every bridge at MediationValueSetBuilder in com.bytedance.sdk.openadsdk.mediation.bridge, and to keep the same create(), from(), put() and build() calls.

The change itself is only an import and a type swap. What I have to confirm is that MediationValueSetBuilder has the same API. That means create() and from(ValueSet), and a put() that takes a ValueGetter so values are still read lazily. It also has to keep the keys as they are. The rest of the bridges that import the old packages need the same edit, and I should look at whether anything still depends on the valueset or builder classes. A test should check that values() still returns 263001 and 263002 and that both reflect the current results of dq() and d() each time they are read.